The date picker dialog builds its layout parameters with a bare -2 for the height of the toolbar buttons and of each number picker in the row. Someone reading the code has to know that -2 means "wrap content" to follow the layout. Please make these sizes readable without changing how the dialog looks or behaves.

In CustomDatePicker the toolbar holds three TextViews: cancel, title and ok. Each is added with LinearLayout.LayoutParams(0, -2, 1), which is zero width, weight 1 and height -2. Each picker in the row below is added the same way. The value -2 is what the framework's WRAP_CONTENT constant stands for, so the layout is correct. The problem is readability: a reader has to recognise the sentinel value, and a typo such as -1 (match parent) would be easy to miss.

The fix is to swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'm leaving the 0 width and weight 1 alone, because they are meant to split the space evenly, and naming 0 would not make that clearer. The constant has the same value, so there is no change in behaviour and nothing else has to change. The unit TextViews are added without explicit params and stay as they are. There is no logic to pin down with a test, so at most I'd do a quick visual check that the dialog still looks the same.